The loan screen loads the banner and a page of the user's loans together. The reply handler adds the loan rows to the list and sets the list's state on a background thread, while the main thread owns that list and draws from it. This can lead to crashes or rows that do not match the screen, especially on refresh or paging. The rows and the state should only change on the main thread, before the list is redrawn.

Today the callback that reads both replies does four things when the loans reply says "ok". It parses the content into MineDaiKuanData, calls dataList.addAll, calls wrapperAdapter.setState with 0 for a non-empty page or 2 for an empty one, and adds 1 to pageIndex on a full page of 10. It does all of this wherever that callback runs, which is off the main thread. Only later does onNext call adapter.notifyDataSetChanged on the main thread. So the RecyclerView's backing list and the wrapper's state can change while the UI is reading them.

The smallest fix is to keep the parsing where it is and wrap only the list mutation and the setState branch in runOnUiThread. That is why loans becomes final. I could move everything into onNext instead, but the callback already builds the combined result, and moving the parsing would mean carrying the parsed list through that result. Because the runnable is posted before the callback emits, it is probably queued ahead of the onNext delivery on the main looper, so the rows are in place when notifyDataSetChanged runs. That ordering depends on how the stream is observed, and it still needs a check. The pageIndex bump on a full page of 10 stays in the callback; I need to confirm nothing on the main thread reads it at the same time. I should also update the onNext comment so it no longer says the rows were added off-thread. A Robolectric test should wait on the main looper and then assert that the loaded rows are in the adapter and that the state matches whether the page was empty.